The fragment base classes store and lazily create their component manager through a type whose name is unclear and says nothing about its role. Give that type a name that describes it, so these classes and their lazy-creation code are easier to read and maintain.

Today each fragment base class, including BaseHiltFragment, HiltFragmentBase, BaseHiltDialogFragment, ChatRoomFragment and TimeStampBaseFragment, keeps a volatile field of type r8lambdanbPrPUxDdbYsia_djOM898gtwic. A private getter creates it with double-checked locking, and the component is then fetched from it. The locking is sound, but the type name hides what the object is. Renaming the class itself, rather than adding a wrapper subclass, is the right fix: Java has no type aliases, and a subclass would leave two names for one thing. Every field declaration, getter return type and constructor call has to move to FragmentComponentManager. The declaration of the type and any imports or other users probably need updating too.

The rename should change no behaviour. The volatile field, the lock object, the second null check inside the lock and the delegated calls such as AudioAttributesImplApi26Parcelizer() and getComponent() all stay as they are. I am not renaming those methods, to keep the scope narrow. The main check is that the project still compiles with no leftover references to the old name. A test should also confirm that repeated calls to the getter return the same manager instance.